The subscriptions tests for a client build their data by writing rows straight into the fake backend's subscription and order-summary tables, using hard-coded ids and server-computed prices. Nothing shows that a subscription the trainer actually assigns ends up on the client's subscriptions screen, or that its payment link opens a summary with the right plan, period and price. I want the test to assign a plan through the app, the same way the client profile does. It should then follow that subscription from the list into its payment summary. That way the two screens get checked against real data flow, not canned rows.

Today the first test in UserSubscriptionsTest signs in, then writes a subscription row for customer "74100" straight into the backend's "subscriptions" table with a fixed plan name, ids and payment status. It opens UserSubscriptionsActivity for that id and checks the row's plan name and its "Payment Pending >" action. It also checks that clicking the action starts SubscriptionSummaryActivity with the subscriptionId, membershipPlanId and clientId extras taken from the seeded row. A second test seeds an "order-summaries" row with a discount, a trainer name and a separate new bill price. It then launches the summary screen from an intent built by hand. Both tests only prove that the screens render whatever rows were planted. They say nothing about whether assigning a subscription in the app produces those rows.

I want the list test to start from a real client and a real assignment. Shown already has newClient, and I'm adding a subscribe helper beside it. That helper puts a membership plan in the store, opens AssignSubscriptionActivity the way the profile does, and picks the plan from MembershipPlansSheet. It also sets today's date as the start and confirms, then returns the plan id. Hard-coded ids go away. The client id comes from the client map, and I make the plan name unique by adding that id to "Silver". This way several tests sharing the backend can't collide on a row with the same name.

I'm folding the separate summary test into the list test instead of keeping a hand-built intent. The intent the row's click actually starts is the right thing to launch. Feeding that same intent to AppHarness.launch checks the handoff between the two screens, which the old version skipped. So I drop the second test, and with it the LinkedHashMap import. I leave RuntimeEnvironment alone for now; whether it is still used in this file needs a look once the hand-built intent is gone.

The expectations change to match a plan assigned with no discount. subscribe sets PlanPeriodUnits "3" and PlanPeriodLength "Months", so the row's period should read "3 Months". Status should read "Active" because the start date is today. The payment action should still read "Payment Pending >", since nothing has been paid. In the summary I expect the plan name, "3 Months", and a price of "₹4500". originalPriceText should be GONE because DiscountPrice is "0". newBillPriceText should also show "₹4500". I no longer assert the subscriptionId extra, since I don't know the server-assigned subscription id up front. The membershipPlanId extra must equal the id subscribe returned, and clientId must equal the client's id.

One edge case is the await on subscriptionSummary being non-null before reading any text, since the summary loads asynchronously. Another is the trainer name. The old test checked "Asha Rao" from seeded data. I leave that out because I'm not sure what the assignment flow records for the trainer, and I don't want to assert a value I haven't traced. The empty case for the unknown client "74199" stays unchanged. It still expects "User subscription not available." once emptyText is visible and filled.

Other parts of the project probably have to follow. The fake backend must turn an assignment into a subscriptions row and answer the order-summary request from the stored plan, rather than from a preset table. Fields used by the test, such as row.periodText, row.statusText and the sheet's plansList and view holder container, must be reachable from the test package. Those belong with this work but live in other files.